The edit-persona repository contract no longer lines up with the use cases that call it. Those use cases hand over values that may be absent: accept and content type overrides taken from persona links, demographic fields, and one-time codes. The interface insists on non-null strings for all of these. Its controls and gamertag edits also fail with feature-local error types, while the use cases, such as the persona-creation PIN flow, return the shared security errors. The contract should accept absent values where callers really have none and report failures in the shared error types, so callers compile and handle errors consistently.

Today `EditPersonaRepository` declares `overrideAcceptType` and `overrideContentType` as non-null `String` on `editPersona`, `editDataCapture`, `editPlaybackSettings` and `editAccessibility`. `editDataCapture` also requires non-null `birthYear`, `gender` and `zipCode`, and `editPlaybackSettings` requires a non-null `oneTimeCode`. `editControls` returns `Result<Unit, EditControlsError>` and `editGamertag` returns `Result<Unit, EditGamertagError>`, both imported from the feature's own error package. The callers feed link-derived overrides straight through from `link.value.overrideAcceptType` and similar fields, and parameters like `params.oneTimeCode`, which are probably nullable at the source. `EditPersonaQuadeNexCreationImpl.create` must return `Result<Unit, SecurityError>` from the `editControls` result. That cannot work while the repository speaks `EditControlsError`.

I am widening the parameters to nullable types instead of forcing callers to invent placeholder strings. An empty string and "not provided" mean different things to the backend. A null override should mean "use the default", and a null demographic field should mean "leave it alone". I am also switching the error types to `SecurityError` and `GamertagError` from `app.errors.security`. Wrapping or mapping errors in every use case would only duplicate the translation. The alternative is to keep the local error types and convert at each call site, which spreads the same mapping across several use cases. The doc comments on `editControls` and `editGamertag` name the error types, so they change with it.

The use cases also need to call the interface by its real names and parameter names: `editControls` with `currentPin`, `oneTimeCode` and `protectCreatePersona`, `editDataCapture` with `url` and `birthYear`, and `editPlaybackSettings` with `autoplay` and `disableBingeAutoplay`. Every implementation of the interface, including the concrete repository and any test fakes, still needs a look. Each must accept the nullable parameters and produce the shared error types. The serialization layer also has to handle null by omitting the header or field, not sending a literal "null".

Tests should check two things. First, a null override or a null demographic field reaches the request as absent, not as an empty value. Second, a failing `editControls` call surfaces its `SecurityError` unchanged through `create` and the PIN use case.